The timeline test has two separate helpers that walk the same view tree. One collects the texts of every TextView under a view. The other collects the heights of the plain yellow-green life bars. Each repeats the same recursive descent through ViewGroups, which doubles the upkeep. Any change to how the tree is walked has to be made twice. I want one shared way to walk the views, with the life-bar check kept next to the assertion that uses it. The test's behaviour must not change: it still checks the same detail texts and the same bar heights.

Right now `texts(View, List<String>)` recurses through every ViewGroup and adds the text of each TextView it meets. `lifeBars(View, int, List<Integer>)` does the same recursion, but it only keeps TextViews that have no text and whose background is a ColorDrawable of the given colour. For those it records `getMaxHeight()`. The two bodies differ only in what happens at a TextView, so the walking logic sits in two places.

I plan to collapse both into a single recursive helper that gathers the TextViews themselves. Callers then decide what to take from them. `texts(int id)` maps the gathered views to their text strings. The life-bar test filters them inline with the same three conditions as before and reads the maximum height. I considered passing a predicate or extractor into the walker, but returning the views is simpler. The life-bar filter is used only once, so keeping it at its single use site with a short comment reads more clearly than a one-off helper. The companion drum-picker test makes a similar move, pulling a repeated cast chain into a small `rows` helper, so this fits the current tidy-up.

The traversal order has to stay identical. A TextView is added before its children are visited, and children are taken in index order, so the list of texts comes out in the same order as before. That matters for `Collections.frequency` and `contains` only in count, not in order, but keeping the order avoids surprises. The colour comparison still uses `app.getColor(R.color.yellowgreen)`. The `instanceof ColorDrawable` guard still comes before the cast, so views with other backgrounds are skipped rather than throwing.

No production code changes, and nothing outside this test class should call the removed helpers, since they were private. The existing assertions are the check here. The detail texts must still include the birth entry, three school entries and the kanreki line. The bars must still contain the heights (2015 − 1950 + 1) × 70 and (2020 − 2010 + 1) × 70. If both assertions pass unchanged, the refactor kept the behaviour.